The lecture set list test is flaky. It waits only until the list holds at least three rows and then reads prices, but the page fills from two calls that can land in either order. We need it to read rows only once the page has settled, so it stops failing intermittently.

Right now the test in LectureSetListTest opens LectureSetListActivity and waits until the list adapter reports three or more items. Then it looks up the "行测系统班" row and checks its price. The goods and the banner that names the page come from separate calls that can arrive in either order. When the banner arrives it redoes the list. If it lands after the goods, the count can already be at three while the rows are about to be rebuilt, and the row lookup or price read hits a stale or missing view. A bigger count threshold doesn't help, because the count says nothing about whether the banner has been applied.

So I'll wait on both facts directly. The TitleBar title text must equal "省考冲刺合集", which shows the banner is in. The row helper must also find "申论合集", the last goods entry, which shows the goods are in. After that I look the rows up. A comment will record why. The price assertions stay the same.